In MasterPinManager, the dialog show listener uses cryptic local names (d, b, b2) for the dialog and its buttons. Readers can't tell which button gets which click handler without checking each getButton call. I want descriptive names so the positive and negative handlers are obvious at a glance.

Inside the onShow callback of MasterPinManager's OnShowListener, the DialogInterface is cast to an AlertDialog called d, and the positive and negative buttons are fetched into b and b2. b2 gets a listener that just dismisses alertDialog. b gets the listener that switches on opCode. Because of the names, a reader can easily mix up which handler dismisses and which does the PIN work. I'll rename them to shownDialog, positiveButton and negativeButton. Using the button constants in the names keeps the link to BUTTON_POSITIVE and BUTTON_NEGATIVE plain.

This is a pure rename. Both getButton calls, both listeners and the opCode switch stay the same. The new names must not shadow alertDialog, which the inner listeners capture. "shownDialog" avoids that clash and still marks it as the dialog passed to onShow. Nothing outside this local scope refers to these names, so nothing else needs changing. Behavior does not change, so no new test is needed beyond confirming that both buttons still trigger their handlers.